The test helpers can click, type and log in, but they have no way to drag a finger across a view. The new history tests need that to move between chart pages and trigger swipe gestures on the main screen. Without it, that behaviour cannot be covered under Robolectric.

Flows currently offers high-level steps such as typing into a field and tapping the login button through Host.click. Host.click is a click, not a touch sequence, so a view that reacts to raw touches, such as a chart that pages on a horizontal drag, never sees a finger go down and come up. I want a small static helper that dispatches an ACTION_DOWN at one x position and an ACTION_UP at another x, at the same y, straight to the view. When both x values are equal, this also works as a plain tap at a coordinate. Both events share one down time taken from SystemClock.uptimeMillis, and the up comes 100 ms later. After dispatching, I call Host.idle so whatever the gesture posts gets run.

I am deliberately sending no ACTION_MOVE events. A detector that needs intermediate moves would probably miss the gesture, so I will check this against the chart views in the history test. Coordinates are in the view's own space. A test should confirm that a leftward swipe actually changes the shown week.